The resources test duplicates work the build already does. It asks `getIdentifier` whether `drawer_map` sits at the ids the given R.java names. It also walks the main layout to confirm each view id maps to the expected widget class. Since the build already checks that the packed resources carry R.java's ids, these checks repeat that guarantee and break whenever the layout or id assignment moves. The class comment still claims arrays sit at type 0x01, which aapt cannot give. I want the test reduced to what the code actually reads, with a comment that matches.

Today `resourcesLoadUnderTheIdsOfRJava` does two things. First, it resolves `drawer_map` as both an array and a string through a small `id` helper that wraps `getIdentifier`, and compares the results with 0x7f010004 and 0x7f0b0032. Second, it reads values by raw id: the "Map" string, the seven-entry `drawer_map` array, the locale list containing "en", the track colour integer, and the app label. `mainLayoutHoldsTheViewsMainActivityLooksUp` parses layout 0x7f090003 and maps each `android:id` to its tag name, expecting `DrawerLayout`, `LinearLayout`, `ExpandableListView`, `NavigationLayout` and `FrameLayout`.

The name-to-id checks only restate what the build already guarantees when it checks the packed ids against R.java. The class comment says as much for the new wording, and that build check should still get a quick look. Reading values by those same raw ids already fails if an id is wrong, so the `getIdentifier` assertions add nothing. The layout walk pins the exact widget class of each view. That is structure, not a value the code reads, and it makes any layout rework a test edit. I drop both, together with the `id` helper. I rename the remaining test to `resourcesHoldTheValuesTheCodeReads` so its name says what it now checks.

I keep every value read unchanged, because those are what `MainActivity` depends on. That includes the array length behind the " (Pro)" suffixing, whose comment stays. The comment listing which R fields the raw ids stand for stays too, reordered to match the order of the reads. The class comment loses the claim about arrays at type 0x01 and now says only that the ids are R.java's and that the build checks them.

Once the layout test goes, the `HashMap`, `Map`, `XmlResourceParser` and `XmlPullParser` imports probably have no users left. I should look at whether to drop them so the file compiles without warnings. The remaining assertions should still pin the package name, the string, the array contents, the colour integer, and the label resolving through `labelRes`.